The MAV payment test revokes a payment by reaching into the stub bank store and calling a store-side helper directly. That bypasses the real client path, so nothing proves that the app can cancel a pending MAV through the bank's disposition API. We want revocation exercised over the network like authorisation is, with the returned MAV confirmed as revoked and the refund visible in the balance.

Today the test prices and checks a MAV, authorises it, sees the available balance on rapporto 1001 drop by 121.5, prints the PDF, then calls store.revokePayment on the stub store and asserts the balance is back to 4971.45. That helper mutates stub state directly, so the HTTP handling for a revocation in BankServer is never touched, and the revocation response itself is never inspected. I want the test to go through BankNetwork against server.baseUrl with a DispositionAuthApi and call authorizeTypedDisposition using the type "PAGMAVSP_ANNULLO", the mav id as the disposition key, the same user 3440/"10000001", the session key from cache, and the dispositive password "12345".

The stub server probably needs to learn that disposition type: find the pending or executed MAV, refund the account, mark it revoked, and return a body with disposizione.mav.stato set. The test should pin that the returned stato is Mav.Stato.rEVOCATO and that the balance is refunded exactly. Once the network path exists, the revokePayment import goes, and the store helper can probably be removed if nothing else uses it.